When the web page passes parameters to the native bridge and a value itself contains "=" (for example a URL with a query string or base64 padding), the value gets cut off. When the target class name cannot be found, the jump is still attempted. Values should arrive intact, and a missing class should simply abort the jump.

Both parameter parsers in JavaScriptinterface split the incoming string on "&", then split each pair with split("="). That splits on every "=", so a pair like url=http://x?a=b yields more than two pieces. The code then keeps only the value part it reads, probably arr1[1], and drops everything after the second "=". Passing a limit of 2 to split keeps the key as the first piece and leaves the whole rest as the value. Keys are not expected to contain "=", so that is the right place to cut. The existing arr1.length < 2 check still rejects a pair with no "=" at all. An empty value like "k=" gives ["k", ""] under a limit of 2, while the plain split dropped the trailing empty string. So such a pair no longer hits that early return, and I should confirm an empty string is acceptable downstream.

In the jump method, a ClassNotFoundException is printed and then execution goes on to build an Intent with jumpClass still null. Returning right after printStackTrace stops that. Tests should pin down a value containing "=" arriving whole, "k=" handling, and an unknown class name producing no jump.